A film's score of 10 shows up wrong in the video info header. "10.0" is displayed as "0.0", and a plain "10" falls back to the "0.0" default. Perfect scores should display as 10 (or 10.0). Other scores should be cut to one decimal exactly as they are today.

Today, when `_sc` is non-empty, PATTERN `\d[.]\d{1}` is run with find(), which takes the first single digit, dot, digit run anywhere in the text. For "10.0" the first such run starts at the second character, so the header shows "0.0". For "10" there is no dot, so the score becomes DEFAULT_SCORE. Both cases come from the pattern only allowing one integer digit.

I'll put an alternative for "10" with an optional ".0" ahead of the old one. Because alternation is tried left to right at each position, "10.0" and "10" now match whole. "7.85" still gives "7.8", and text with no match still gives DEFAULT_SCORE. One side effect: "10.5" would give "10", but ten is probably the maximum, so I accept that. The other VideoInfoView carries the same pattern and javadoc, so it gets the same change.

Tests should check that "10" gives "10", "10.0" gives "10.0", "7.85" gives "7.8", "9.9" is unchanged, and text with no number gives "0.0".